The "config" shared preferences are opened in several places by passing a bare 0 as the mode. Readers cannot tell that this means private access without looking up the constant. The preference access in the sign-in success handler, and in the scale choice handler, should state its mode by name. Behaviour must not change.

On sign-in success, SignInSuccessListener opens getSharedPreferences("config", 0) twice. The first call writes the account email through an editor with apply(). The second reads "drive_root_url", defaulting to Drive.DEFAULT_ROOT_URL, to set the Drive client's root URL. ScaleChoiceListener does the same thing when it stores "default_scale". A literal 0 is the value of Context.MODE_PRIVATE, so the code works. It just hides its intent and invites someone to pass some other number.

I'm replacing each literal with Context.MODE_PRIVATE and adding the android.content.Context import in both files. I'm keeping the call sites as they are and not pulling them into a shared helper, so the change stays mechanical and easy to review. The constant resolves to the same value, so nothing at runtime changes. Other callers that still pass 0 probably exist elsewhere and need a look. No new test is needed. The existing flows should still persist the email and scale and read the root URL as before.